The panel that holds incoming chat and mail messages uses generic, numbered names: a second "item list" screen with a field called items6 and a method called addItem. That hides what it actually stores, and makes the server event handling hard to follow. The names should describe messages, with behaviour unchanged.

In the server event handler, an incoming message bumps the pending screen's count and refreshes it when that screen is present. The message then goes into GameCanvas.chatPanel through addItem. Later, after the HUD panel is opened, the handler checks whether chatPanel.items6 is non-empty and, if so, opens the chat panel from the HUD. Nothing is wrong with that logic. The trouble is that the names say "items", so a reader cannot tell this is the mail list. I am renaming the panel class and its members to message terms, so this handler has to switch to the new names: addMessage in place of addItem, and messages in place of items6.

I am keeping this a pure rename. The size() != 0 condition and the call order stay exactly as they are. I still need to confirm that the panel's add method is renamed to addMessage alongside the field and class, and search the rest of the project for any remaining uses of addItem or items6 on chatPanel. The check is mostly that everything compiles. A test should show that an incoming message still lands in the list, and that the chat panel opens from the HUD only when the list is non-empty.